Several identifiers across the app carry misspellings or cryptic abbreviations. In the main activity, the box-settings drawer button field is spelled "boxSettrings", and the device picker dialog is held in a field called "dld". The mode constant for recordings in the base activity reads "RECODES", and the channels service has "Channnels", "Deffered" and "eEvent" scattered through it. These names make the code harder to search, read and review, and they invite copy-paste of the mistakes. The fields and locals should be renamed to correctly spelled, descriptive names, with no change in behaviour.

MainActivity keeps a set of ImageButton fields for the right-hand drawer. One of them, the box settings button, is declared and used as boxSettringsBtn, with a stray "r". It is looked up from R.id.boxSettingsBtn, wired to the activity as its click listener, and compared in onClick, where it opens the device list dialog and then closes the drawer. That dialog lives in a field named dld. It is built in onCreate from the boxes list with an onDeviceSelected callback. It gets update(boxes) after a refresh, and it is checked with isShowing() and possibly shown when several boxes exist and the old selection is no longer valid. "dld" tells a reader nothing, and it has to be traced back to its declaration to make sense.

I want to rename boxSettringsBtn to boxSettingsBtn, which also matches the resource id it is bound to, and dld to deviceListDialog. I'll do both as plain renames of private fields, so every reference in the class must change together: the declaration, the findViewById assignment, setOnClickListener, the onClick comparison, construction, update, isShowing and show. The comment inside onDeviceSelected mentions dld by name, so it must follow the rename. I'll rewrap it so the longer name doesn't push the line too far. Both fields are private, so nothing outside this class can be affected. I'll still let the compiler confirm that.

The same cleanup belongs in the related files. BaseActivity defines RECODES_MODE = 3, which should read RECORDINGS_MODE. That constant is public, and SelectModeActivity passes it to setResult, so that call must change at the same time. Other users of it, such as code that probably switches on the result of the mode picker, still need a look before I'm done. In ChannelsService, the private allowedLinearChannnels field becomes allowedLinearChannels in all its uses. The setChannels constructor parameter createDeffered becomes deferred, assigned through this.deferred. The local eEvent in the event-parsing loop becomes event.

I considered using the IDE's global rename, but I want to check each hit by hand. Java would resolve the parameter named deferred against the field only through this., and it already does that. The local named event does not appear to clash with anything else in that loop, but I'll confirm. I'm not changing types, values or control flow: LINEAR_MODE, VOD_MODE and the recordings constant keep their values 1, 2 and 3. The device selection logic, including foundOld and the fallback to boxes.get(0), stays as it is.

One edge case is resource naming. The layout id boxSettingsBtn is already spelled correctly, so the field now simply matches it and no XML edit is needed. Another is persisted state. SELECTED_DEVICE_ID's string value is untouched, so saved preferences keep working. The numeric mode values also don't change, so any stored or intent-passed mode stays compatible.

For testing, this is a pure rename, so the main check is a clean build. I'll also do a quick manual pass. Tapping the box settings button should still open the device picker and close the drawer. With multiple boxes and an invalid saved id, the picker should still open on refresh. Choosing recordings mode should still return the value 3 from the mode picker.